The click handler on each nearby-person item names its lambda parameter `$view1`. That name says nothing and is awkward to read next to the rest of the adapter. Please give it a clear, descriptive name so the handler is easier to follow. Its behaviour must stay the same.

In NearbyFriendsAdapter, `itemLayout` gets a click listener lambda whose parameter is called `$view1`. The handler reads the item at `position` and gets its `UserInfo`. It builds an Intent for UserSpaceActivity, reports the click through `ReportUtil.trackAppClick` with a "click_content" map, and then passes the view to `SensorsDataAutoTrackHelper.trackViewOnClick`. The dollar-prefixed name is unclear and out of step with normal Java naming. The parameter is also used, so it should say what it holds. I'll call it `clickedView`. It doesn't clash with `pView`, `item`, or `intent` in scope.

This is only a rename. The lambda's declaration and its one use in `trackViewOnClick` have to change together, or the code won't compile. Nothing else changes: not the position lookup, the tracking map, or the activity launch. There is no new behaviour for a test to pin down. A build plus a quick tap on a nearby user is enough to confirm the space page still opens and the click is still tracked.